The Compose UI classes return and declare the unit value through an opaque `x2.o_2` type, reading `o_2.a`, where the rest of the Kotlin interop uses `kotlin.Unit`. This makes the code hard to read and ties it to an unclear alias. Every lambda and `invoke` bridge should return `kotlin.Unit.INSTANCE` and declare `Unit` as its return type. Behaviour must not change.

In this dropdown-content class, the generic three-argument `invoke` delegates to the typed `invoke` and then returns `o_2.a`. The item-click lambda `invoke$lambda$2$lambda$1$lambda$0` stores the account id through `CariHareketDialog$lambda$21`, closes the menu through `CariHareketDialog$lambda$24`, and returns `o_2.a` as well. The value is only a unit marker. The clear fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and change the private lambda's declared return type to `Unit`. I won't add a local alias or wrapper, because that just moves the odd name somewhere else.

This has to be done consistently. The sibling classes do the same thing: the login password toggle, the account-picker box with its `closeMenu` and `ignoreValueChange`, the dialog body setters, and `CariHareketDialogKt` with `invokeCariHareketDialog` and its re-entry lambda. Public bridges that return these lambdas' results need their signatures changed too, or they won't compile. Callers that compare against `o_2` or store it still need a look. A test should check that picking an entry sets the selected id and collapses the menu in one step, and that the lambda returns `Unit.INSTANCE`.